When a user clears a chat from its long-press menu, the confirmation dialog should say plainly what happens: every message of that chat is deleted, both on the phone and on the server. Users need to understand that the deletion is not only local before they confirm it.

In SessionChatTest, the clear-chat test long-presses the first message, taps the menu entry for clearing the chat, and then confirms in the latest dialog. It never checks what that dialog says. A vague prompt, or one that suggests only the local copy goes, would still pass, even though the test then checks that the server's message list for that chat is empty. Other tests are getting the same kind of check on dialog and toast wording. In this test I pin the exact text of the confirm_message view to "Delete all messages of this chat, on this phone and on the server?".

This needs an import of TextView. The check reads the view by its id rather than searching the tree by text, so it fails clearly if the view is missing or the wording drifts. It goes before the confirm tap, while that dialog is still the latest one. The confirm dialog's message probably has to be set to this string in the chat screen's clear action and its string resources, and I still need to look at that. The existing checks after confirming stay as they are: the shown list empties and the server's messages are gone.